ConsumablesActivity carries leftover noise that the IDE and lint keep flagging. It imports CaptureActivity but never uses it, and initView looks up every view with an explicit type witness such as this.<ImageView>findViewById(...), even though findViewById is generic and infers the type from the field it is assigned to. The result is cluttered, warning-heavy code that is harder to read and review. The wanted outcome is a quieter, simpler ConsumablesActivity that behaves exactly as before: the same views bound to the same fields, with no new warnings. This fits a wider cleanup of the same kind across other activities.

In initView, each field (backButton, titleText, changeConsLayout, batchNumberText and so on through enterSnManualText) is assigned through this.<Type>findViewById(R.id...). On current SDKs findViewById is declared generic, so the target field's type already drives inference. The explicit witnesses are redundant and only add noise and lint warnings. The CaptureActivity import from com.welritec.mojie.vm also looks unused here, because the scan flow in this class probably launches it some other way or not at all. I still need to confirm that by searching the file for any reference.

I plan to drop the witnesses and write plain findViewById(R.id.x). A cast-based form like (ImageView) findViewById(...) would also work, but it is older and just as noisy. Inference gives the same result with less text. One edge case is that inference depends on the declared field types. If a field is declared as a supertype, for example View instead of AutoFitTextView, the binding still compiles and works. It only turns into a ClassCastException at runtime if a declared type does not match the real view in the layout, and in that case the old witness would have failed the same way. So behaviour does not change. I should still check that the field declarations agree with the types the witnesses used, so no later call silently loses a subclass method.

The same tidy-up is happening in sibling classes: the same unused CaptureActivity import elsewhere, a redundant float cast in RegisterActivity, and a redundant Serializable cast in AgentListActivity. This file only needs the two edits. There is no logic to test. A build with no new warnings, plus opening the screen to confirm every view binds and the click listeners still fire, is enough.